The L2 strategy market fragment loses its type, sub-type and title when Android recreates it, for example after process death or a configuration change, because these are only set on fields by the factory method. The fragment should come back showing the same strategy list as before.

Right now the static factory builds the fragment and assigns mType, mTitle and mSubType straight onto fields. When the system recreates the fragment, it goes through the no-arg constructor, so those fields fall back to their defaults and the screen probably loads the wrong list or an empty title. The usual fix is to put the values into an arguments Bundle, because the framework saves and restores that for me. So the factory keeps setting the fields and also calls setArguments with "type", "subType" and "title".

In onCreate I read the arguments back before calling super.onCreate. The base class might use these fields during its own onCreate, so they need to be filled in first. Each value falls back to the current field value if a key is missing, and a null Bundle leaves the fields alone. A test should recreate the fragment and check that all three values survive.